The Smack provider classes in the tok.tv code, TimestampProvider among them, name their second parse parameter `arg1`. That hides the fact that it is the parser's starting depth. It should carry a descriptive name so readers and future maintainers know what the value means.

Right now TimestampProvider.parse takes an int called `arg1` and passes it straight to parseTimestamp, which also calls it `arg1`. In Smack's provider contract that argument is the depth of the parser when the element starts. The name tells a reader nothing, which matters because these parsers track depth while they walk the XML. The same `arg1` naming appears in SearchHashProvider, VCardUpdateProvider and SoundCarouselProvider, so I'm renaming it to `initialDepth` in all of them, in both the overridden parse method and the helper it delegates to.

This is a pure rename. The parameter types, exceptions, return values and parsing bodies stay as they are. Behaviour cannot change, so no new test is needed beyond the existing parser tests still passing. I'm not changing how the helpers use the value. That means not replacing the local `depth = 0` counters with `initialDepth`, which would be a separate behavioural change.